The search-product adapter still calls helper and DAO methods under names the shared utility and data layers are dropping or renaming. It formats combo prices through StringUtil3, asks ResourceUtil for the default product image under the old method name, and queries related products through ProductDao's old query method. Other adapters and fragments are moving to the current names at the same time. This file needs to follow so the project still compiles, with combo and product rows displaying exactly as they do now.

The adapter binds two kinds of rows. A combo row shows the combo name and a currency-prefixed price from comboPrice, hides the detail icon, sets the default and error image, and clears any stale picture click listener. A product row may swap in a related product found by querying enabled products that share attribute5, and it loads the picture by barcode with a default image fallback. Three of the calls it makes no longer match the utility and DAO surface. Decimal formatting sits in StringUtil3, the default-image lookup uses the old ResourceUtil name, and ProductDao uses querySdkProducts. The sibling adapter is already moving to StringUtil3, to a plain query method on the product manager, and to the new image-path helper.

I'll only rename the call sites and leave the logic alone. The attribute5 lookup keeps its selection string and arguments, and the last-match-wins rule for attribute7 stays. StringUtil3.loadProductImage is still called. Only its default-resource argument changes to ResourceUtil.getDefaultImageRes(false), and the same call covers both the default and the error image on combo rows. I'm choosing DecimalUtil.formatDecimal over formatNumber, which another adapter uses. Both probably exist, but I want the price string to format the same way it does today, so I need to check that formatDecimal in DecimalUtil behaves like the StringUtil3 version it replaces, including its scale and rounding.

I also still need to check that ProductDao.query returns a MutableList<SdkProduct>, because the local variable is typed that way. A compile is the main check here. A small test should confirm that a combo priced with trailing decimals renders the same text as before. It should also confirm that a product with children sharing attribute5 still resolves to the last child with attribute7 "1", and falls back to the original product when none match.